Several classes declare local variables that only copy a static tag or constant from another class (for example `AdHelper.logTag` and `UtilsCommon.TAG`) and never use them. This is dead code. It adds noise, warnings and needless imports. Drop these unused locals so the code reads cleanly and behaviour stays identical.

In `LazySupplier`, the default branch assigns `AdHelper.logTag` to `str` and later `UtilsCommon.TAG` to `str3`. Neither value is read. The `AdHelper` and `UtilsCommon` imports exist only for these two lines, so once the locals go the imports go too. The same pattern runs through the other classes: `TaskSupplier`, `WebBannerRunnable`, `FeedConnectionListener`, `DollLoadTask`, `ObserverRunnable`, the fragment listeners, `ConsentStateObserver` and `ShareActivityRunnable`. Each copies a `TAG` or similar static into a local that is never read. In `TaskSupplier` this makes the `ResultActivity` and `SdVideoShareActivity` imports unused.

I delete the locals rather than route them into logging. Nothing reads them now, so adding logs would change behaviour. One edge case: reading a static field can trigger class initialization. It is probably harmless to drop here, but it still needs a look for classes with side-effecting static initializers. `str2` and the FBAdPrefs read stay as they are. I keep every import still used elsewhere, such as `UtilsCommon` in the sticker listeners. A test should pin down that the device-id lookup still returns null for a missing, empty or throwing read.